Under Robolectric, image loads started by one test can finish after that test ends and write into the next test's fresh stores. This corrupts the next test's state and makes results depend on test order. Each test should start with no image work left over from the one before.

The test runner's beforeTest already resets static singletons by reflection before handing off to super.beforeTest, much as TabStore's instance once was. Picasso is missed. It keeps its instance in a static "singleton" field, so that instance and any requests still in flight survive into the next test. Their callbacks then reach whichever stores exist by then, and those belong to the new test's application and database.

I reach Picasso through sandbox.bootstrappedClass so I act on the sandbox's copy of the class, not the runner's. I read the "singleton" field and, only when it is set, clear it before calling shutdown on the old instance. Clearing first matters because Picasso's shutdown refuses to shut down the instance held in the singleton field. The null check covers tests that never loaded an image. A regression test should run an image-loading test and then check that a following test's stores stay empty.